The media broadcast action names ("com.quavaren.media.PLAYING", BUFFERING, PAUSED, STOPPED) are typed out as raw strings wherever a receiver registers for them or switches on them. A typo in any copy silently breaks player state updates, with no compiler error. These receivers should refer to one shared definition, owned by the media service, so the sender and all listeners cannot drift apart.

Right now PlayerManagerImpl builds its IntentFilter from four literal "com.quavaren.media.*" strings. It then switches on the same literals in its broadcast receiver to call onPlaying, onBuffering or onStopped on the presenter. The media browser service repeats three of those actions, and it also reads the stream-type and was-error extras by literal key. Nothing ties these copies to what MediaService actually sends. I want the action names to live as public static final String constants on MediaService and have every receiver use them. Because they are compile-time constants, they stay legal as switch case labels. That matters more than wrapping them in an enum or a lookup, which would force the switch to be rewritten.

The values must stay exactly the same strings, so registered filters still match what the service broadcasts. MediaService itself probably still builds its intents from literals and should be switched to the new constants too, but I need to check that. The same sweep reaches the extras keys and the other modules' magic values: the podcast player shown/hidden actions, the downloads feed name, and the download status numbers. I can also fold the two-line filter declaration into one while I'm in here. Behaviour is unchanged. A test should send each constant as a local broadcast and check that the presenter receives the matching callback. It should also check that PAUSED and STOPPED both capture wasCompleted before calling onStopped.